The cloud-drive settings screen keeps two tab-title arrays, and the second one is called `mTitles1`, which says nothing about its purpose. Give it a name that shows it holds the picker-mode titles, so readers don't have to trace where it is used.

When the activity sets up the view pager, it checks `mPageType`. If the type is `IM_SELECT` or `CONF_SELECT`, it passes `mTitles1` to `tabLayout.setViewPager`. Otherwise it passes `mTitles`. Both arrays have "我的云盘" as the first title. The second title is "传输列表" in `mTitles` and an empty string in `mTitles1`, so in picker mode the transfer tab shows no label. A comment above the call already explains this, but the name `mTitles1` suggests nothing more than a numbered copy.

I'm renaming it to `mPickerTitles` and leaving its contents, the condition and `mTitles` as they are. That makes this a rename only, with no change in behaviour. The field is private, but I still need to search the rest of the class for other uses of `mTitles1` so that none is missed. There is no runtime behaviour to test. The fact that it compiles, and that picker mode still shows an empty second tab, is enough to confirm it.